Test setup for signing in currently also clears the ViewModel factory's cached static instance. That makes every caller declare reflective exceptions and ties cleanup to whoever remembers to call signIn. Each test should get a fresh factory whenever its Application is created, so AndroidViewModels like BalanceViewModel read the current test's database. signIn should go back to just writing the account.

Right now StartApp.signIn reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls its static "sInstance" before writing the user row. That is needed because Robolectric keeps static fields across tests. Without the reset, the factory would hold the first test's Application, and later AndroidViewModels would read that test's database. Putting the reset in signIn means it throws ReflectiveOperationException, and every caller in MainActivityTest must declare "throws Exception". It also only helps tests that happen to sign in first.

The better place is the test Application's onCreate, which runs once per test before anything asks for a ViewModel. I'm adding a GlobalVariables subclass that clears the field there and wraps the reflective failure in an IllegalStateException. robolectric.properties needs to name it, and I should check that file. signIn then loses the reflection and its throws clause, and StartApp drops the ViewModelProvider and Field imports. The MainActivityTest helpers and tests can drop "throws Exception". logoutExtraClearsTheAccount, which builds a BalanceViewModel and expects an empty idMember, probably exercises the per-test database isolation. Running the whole class together should still pass.